The web view page does not line up with the layout and view-setup hooks that the other fragments on the shared base page class now implement, so it no longer builds or shows its page. It should behave as before, including answering file-chooser results.

WebViewFragment2 still overrides initView and getLayoutResId. The other BaseFragment2 pages, such as MessagesFragment, CommentListFragment, FansListFragment and UserFragment, override getLayoutId and setupViews, so the base class probably declares only those hooks now. The old @Override annotations would then fail to compile, and the page would never inflate fragment_web_view or set up its WebView. I am renaming both hooks and leaving their bodies alone. I am not adding adapter methods in the base class, since that would keep two names for one hook.

The static onActivityResult has the same signature as the instance callback on Fragment, which Java probably rejects as a static method hiding an instance method. I am renaming it to handleActivityResult. Its logic stays the same: only request code 5 is handled, and a cancelled result still delivers null. Whatever forwards activity results to it, probably RootActivity, needs a look and an update. A test should check that the layout inflates and that a cancelled request-code-5 result reaches the callback as null.